Several names in the Modbus protocol code say the opposite of what they mean. A request's "broadcast" flag is true when a reply is expected. A transport's isOpen really reports whether it is TCP. The base frame is called Frame2. This misleads callers. The names should match the behaviour, with nothing else changing.

Right now ModbusRequest sets broadcast = slave != 0. So a real broadcast (slave 0) reports isBroadcast() as false, and a unicast request reports true. ModbusMaster waits for a reply when connection.supportsBroadcast() or request.isBroadcast() is true, so the flag is really "a reply is awaited". Similarly, ModbusTransport.isOpen is implemented in AbstractTransport to always return false. That fits the serial codecs, and it seems to mean "is TCP", since the master uses supportsBroadcast for the transaction-id check. supportsBroadcast probably delegates to it, which still needs a look.

I could flip the flag's value so that "broadcast" becomes true. But then every condition that reads it would have to be inverted, which risks a behaviour change. Renaming keeps the logic identical: the field becomes replyAwaited with setReplyAwaited and isReplyAwaited, isOpen becomes isTcp, and Frame2 becomes ModbusFrame. Every reference has to follow: the codecs, FrameCodec, ErrorResponseException, ModbusResponse, logDiscardedBytes calls, and any other implementer of ModbusTransport. Tests should pin down that slave 0 gives false and a nonzero slave gives true, that the setter overrides this, and that the master skips waiting only on non-TCP connections with no reply awaited.